When a user backs out of a third-party login, or the login fails, the loading dialog closes and nothing else happens, so the user cannot tell whether anything went wrong. On cancel the user should see the same "get cancel" toast, and on failure the same "get fail" toast, that the app already uses for these cases elsewhere. The login callbacks should also take the social SDK's public platform type, SHARE_MEDIA, instead of the unclearly named type they use now.

Right now `LoginAuthListener` only calls `LoadingDialogUtil.dismissLoading()` in `onCancel` and `onError`. A successful `onComplete` with a non-null map shows a new dialog and passes the "unionid" value to `loginByUnionId`. `ToastAuthListener` already has the toasts I want. However, `LoginHelper.toastAuthListener` is private, and `authListener` is the one that is actually used for login. I could copy the `Toast.makeText` calls into `LoginAuthListener`. Instead I will make `toastAuthListener` package-visible and forward `onCancel` and `onError` to it after the dialog is dismissed. That keeps the messages in one place.

Forwarding errors means `ToastAuthListener.onError` will see whatever throwable the SDK passes, and it calls `printStackTrace` on it without checking. I will guard that call against null. At the same time I will switch every callback signature in both listeners to `SHARE_MEDIA` and rename `LoginHelper.loginActivity` to `activity`. That rename touches the voice-code branch in `LoginHelper` and both listeners. One thing still needs a look: a helper built from `RegisterActivity` leaves `activity` null, so toasting through it would fail. The auth listener is probably only driven from the login screen, but I should confirm that.

A test should pin down four things. A cancel dismisses the dialog and shows "get cancel". An error with a null throwable shows "get fail" without crashing. A null map in `onComplete` does nothing more. A map containing "unionid" reaches `loginByUnionId` with that value.